The test suites use two helpers for logging a user in: one in the marketing steps and one in the home tests. The home helper can only log in the boss's phone number. The settings test, and others, should log in through a single helper that takes the phone number and which shop to pick. Login behaviour should then be defined in one place.

Right now this settings test gets its main screen from Steps.login("13800000001"). That helper fills the phone number and the password abc123 on Activity_Login. If Activity_Select_Shop opens, it taps the first shop. Then it waits until store_user_id and shopName are stored. HomeTest uses its own StoreLogin.main(int), which takes a shop index but no phone number. Having two login paths means they can drift apart. Also, the OA steps need the staff number 13800000002, which StoreLogin.main cannot log in.

I'm going to have StoreLogin.main accept the phone number as well as the shop index, and remove Steps.login together with its private started() helper. StoreLogin probably needs to clear ButterKnife's tap debounce before each login, so I'm making Steps.enableTaps public. Here I pass shop index 0, which matches the old behaviour of picking the first shop. Every caller in the marketing, college, OA and home tests has to move to the new helper. The test should still show 王店长 and 旗舰店 on the Mine tab.